Owners need to be able to let their group's managers handle the live's link (连麦) requests. Today that doesn't work. The 连麦 list has a "允许管理员管理连麦" switch, but touching it either does nothing or doesn't stick. The live never keeps it, it shows off again when the list or room is reopened, and managers aren't told when the owner changes it. Wanted: the owner's touch turns it on and off and the live remembers it. A manager's room announces each change ("群主已允许管理员管理连麦" / "群主已关闭管理员管理连麦"), and her list follows. While it is on she can approve applicants, but she can't flip the switch herself.

The 连麦 member list opens from the room's 连麦 entry as a dialog. It carries a slide switch, the KuqunSlideMenuLayout with id mp, labelled 允许管理员管理连麦, next to the 接收申请 control with id ml. The switch seems to be drawn from local state only. Nothing I can point to sends it to the backend or reads it back from the live. So the owner's choice is probably lost with the dialog, and a manager never learns of it. I still need to check how the dialog sets its initial checked state and what the room does with live notifications today.

The live in the test store keeps its flags as plain fields such as mode, style, mike_white and seats. The natural home for this one is a manager_mike field on the live. Setting it goes through the existing LIVE_NOTIFY_ON endpoint with category 3, the way KuqunMemberDialog sends it. The values are 1 for on and 2 for off, not 0, because the owner test expects 2 after turning it off. I'd rather reuse that notify path than add a separate request, because it already fans out to room members over the socket. That fan-out is what lets a manager's room post the 群主已允许… and 群主已关闭… lines and re-check her switch live.

The switch belongs to the owner. A manager sees its state, but her touch must not send anything or flip it. So the dialog has to know whether the current user is the owner, and I must guard the click rather than just hide the switch. Hiding it would stop her from seeing whether she may manage links. The switch also depends on linking being open, which is why both tests touch 接收申请 first. I should check the order of those two so a touch on the switch with linking closed doesn't leave the live and the view disagreeing.

The reopen cases matter. The dialog is rebuilt each time, and the room is re-entered, so the initial checked state must come from the live's manager_mike as the server reports it, not from a cached field. The manager's side also has to handle notices arriving while the list is already open. The switch should update in place, which the second test relies on by polling mike.isChecked().

With manager_mike on, a manager's 连麦 list must show pending applications. These come in through the engine's code 22 order into KuQunMembersManager's waiting queue. Her 通过 must put Ravi on a seat, showing 连麦中 and 下麦 in the list and his name in the seat area u8. That permission check probably lives in the dialog or the members manager and needs to accept managers when the flag is on.

The tests should pin the whole loop. For the owner: the switch is off at first entry, a touch stores 1, reopening the list keeps it checked, re-entering the room shows it on, and a second touch stores 2 and unchecks it. For the manager: the notice text appears in the chat rows, her switch follows it, she can approve an applicant while it's on, her own touch leaves manager_mike at 1, and the owner's off notice unchecks her switch and posts the closing line. Screenshots of the owner's dialog help review the layout.